The CallbackAdapter class is hard to read and review. Image format checks in processImage and the cropped-JPEG result compare against bare numbers like 35, 256 and 4101, explained only by comments. Locals and parameters throughout carry meaningless names like i, i2, z, bArr and e2, most painfully in the JPEG segment-walking code in planeToResult. I want the format checks to use the platform's named image formats, and every variable and parameter to say what it holds. Nothing about how images are processed, trimmed, closed or reported should change. Maintainers should be able to follow the logic without decoding numbers.

Today processImage reads processedImage.format into a local called i and branches on it. A value of 35 goes to yuvToJpeg. A value of 256 or 4101 goes to planeToResult. Anything else throws IllegalArgumentException with "Unexpected format: " plus the number. The cropped-JPEG path builds its ProcessedImage with a literal 256, and the comments there speak of "Format 256". These numbers are the Android ImageFormat values YUV_420_888, JPEG and JPEG_R. Naming them directly through android.graphics.ImageFormat makes the branch read as what it means. It also lets the comments describe formats by name rather than repeat the numbers. It is a pure readability fix: the constants are compile-time ints equal to the literals, so the comparisons and the value stored in the result are identical.

I'd rather use the platform constants than define private ones in this class. That would duplicate values the SDK already owns and invite drift. JPEG_R is a newer addition to ImageFormat, though. The project's compileSdk needs a look to confirm it exposes that field. Because static final ints are inlined at compile time, running on older devices is probably unaffected, but the build has to resolve the symbol.

The bigger readability cost is planeToResult. The JPEG repair logic walks segment headers with i3 as the offset, uses i2 as the found start position (with -1 as "not found"), and scans for a second SOI marker with i4 and i5. I'm renaming these to offset, dataStart, index and next, the array to bytes, and the format parameter to format. The comments that reference i3 must change with it, including the worked example of FF E1 00 10 moving the offset to 20 and the offset + 4 bound. Otherwise they'd point at names that no longer exist. In the else branch there's a second ByteBuffer called buffer2 and later an exifInfo2. Since each lives in its own block, both can simply be buffer and exifInfo without clashing. I have to keep every bound exactly as is: the offset + 4 <= bytes.length guard, the -38 and -40 marker bytes, and the start at 2. Also kept: the asymmetry where the quirk path copies up to limit but the plain path reads the full capacity.

Elsewhere the fixes are small. The constructors get kind and initialValue instead of i and z. The (int, boolean) constructor's flag parameter is never read, so it becomes unused. The catch blocks in the versioning and accelerate handlers take e instead of e2 and e3. In onSuccess, the local copy of this.kind adds nothing, so I switch on this.kind directly and call the boxed value boxedResult. Parameter renames don't affect signatures, so callers elsewhere need no change.

The edge cases to guard are the ones a careless rename could break. In processImage, both the catch block and the normal path must still close the ImageProxy held in data. The thrown message text must stay "Unexpected format: " followed by the integer. In planeToResult, dataStart must still default to -1 and become 0 on SOS. The no-marker fallback must still return the capacity-sized copy untrimmed.

Tests should pin behaviour rather than names. YUV input should reach the JPEG encoder. JPEG and JPEG_R inputs should come back with the same format value and copied bytes. An unknown format should throw with the number in the message. With the quirk present, a buffer with a broken segment chain but a later FF D8 should be trimmed from that marker to the limit. The cropped result should report ImageFormat.JPEG.